Quote handling in the repository crashes or misbehaves in three edge cases. If the bookshelf document can't be read, the error escapes the count fetch instead of being handled. If only the per-book count is missing, adding a quote indexes past the end of the list. If a quotes page comes back empty, both callbacks get null even though the page loaded fine. All three should fail gracefully or report empty results correctly.

In fetchQuoteCounts, the bookshelf read with `bookshelfDoc.get().await()` sits before the try block. A failed read therefore throws straight out of the suspend function instead of leaving the empty list the caller is written to expect. I'll move that read inside the try, so any failure there ends in the same partial or empty result as the rest of the function. The caller checks only `counts.isEmpty()`, yet its own comment admits that a single-entry list, where only the per-book status read failed, makes `counts[1]` throw. The honest guard is `counts.size < 2`, returning false, because both values are needed to update the totals. Defaulting the missing per-book count to zero would look easy, but it could write a wrong count back, so refusing is better.

In the paging code, `documents.documents[documents.size() - 1]` throws on an empty page. The catch then calls both callbacks with null, after callback has already received the empty list, so it gets called twice with conflicting values. `lastOrNull()` delivers null to callbackLast without throwing, and callback sees the empty list only once. Callers of callbackLast should probably be checked to confirm they treat null as "no more pages". Tests should cover: a failing bookshelf read giving an empty list, a failing status read making the add return false, and an empty page giving one empty-list callback plus a null last snapshot.